The background-location test mutates and polls a passenger record in the shared fake fleet server store from the test thread, while the server threads read and write that same record. These unsynchronized accesses can race, which makes the test flaky or lets it miss the uploaded position. The test should reliably observe the location the app sends while logged in.

Right now the test fetches Julie's JsonObject from the store, removes "LastLocation" from it directly, and later polls `julie.has("LastLocation")` in `waitUntil`. Meanwhile the fake servers handle the app's location upload on their own threads and write into that same object. Gson's JsonObject is backed by an ordinary map with no thread safety. So a read during a write can see a torn state, or, without a happens-before edge, simply never see the update until the timeout. The servers probably answer while holding the FleetStore monitor; the drawer test is being changed to the same lock-on-store pattern. So the consistent fix is to wrap the test's own accesses in `synchronized (store)`.

I'll pull the store into a local, do the removal inside the lock, and take the lock on every poll inside the `waitUntil` lambda. I hold it only briefly, so the server isn't blocked for the whole wait. Reading the sent coordinates after the wait is left outside the lock. Once the entry has been seen, the upload has landed and nothing else should be writing it, though that is worth keeping in mind. A separate concurrent map or a copied snapshot would diverge from how the store is guarded elsewhere, so reusing its monitor is simpler. The assertions on latitude and longitude stay as they are.